The card-capture view model carries two wrapper methods whose only job is to give the activity's permission-result handler friendlier names for restarting capture and showing the camera-permission error. This indirection should go: the handler should call the real view-model operations directly, and camera-permission grant and denial should keep behaving the same.

Today, when the camera-permission result arrives as a Boolean, CardCaptureResultHandler calls onCameraPermissionGranted on a grant. On a denial it logs through the model's femLogger, then launches in viewModelScope and calls showCameraPermissionDenied. In the view model those two are one-line aliases: one calls restartCapture, the other calls emitCameraPermissionError(this). I'm deleting the aliases and having the handler call restartCapture and emitCameraPermissionError(model) directly. That needs an import of emitCameraPermissionError from the viewmodel package, since it is a top-level function taking the model. Launching the denial path in viewModelScope stays as it is, so the error is still emitted after the denial is logged.

I'm keeping mutableUiState, because loadGalleryImage now updates state through it rather than through _uiState. Its comment should say it serves both helpers. Grep for other callers of the two removed names before dropping them. A test should pin the grant path to a fresh capture start and the denial path to the permission-error state.